Two comments in the four-options fetcher's vowel fallback run past the line length the rest of the code keeps, and one reads awkwardly. They should wrap and read cleanly, while the option-generation behaviour stays exactly as it is.

The fallback picks a random `position` between 1 and the word's length. It builds `vowels` by taking "aeiou" and removing the letter at that position. It then loops while `count < 5`, adding one vowel per pass, chosen by flooring `Math.random()` times `vowels.length()`. Two comments explain this. The one above `vowels` runs too long for one line, so I split it across two comment lines and keep the wording. The one above the `charAt` call says "every one of these vowels is equally likely". I shorten that to "each of these vowels", which also brings it within the width.

This is a comment-only edit. I leave every expression, bound and string literal alone so the generated options do not change. Similar long comments elsewhere probably need the same treatment. No new test is needed. The existing build and tests should pass unchanged, and that is the confirmation that behaviour stayed the same.